PaymentFinder, which looks up a product's price for a payment gateway, still uses the old in-house scheduler imports (mainthread, threading) and one-letter Rx and billing calls such as .C, .s, .y and skuDetails.a(). Other payment and account code has moved to standard RxJava operators and named scheduler and SDK APIs. PaymentFinder should do the same so its threading and price lookup read clearly and stay consistent with that code.

Right now the products-by-channel request is wired with C(WorkerSchedulers.worker()), then s(MainSchedulers.mainThread()), then y(...) with a SimpleSubscriber. That means subscribe on a worker, observe on the main thread, then subscribe. For googleplayiab, the SKU loop copies skuDetails.a() into the product's amount once the SKU id matches productInfo's product_id. These names say nothing. Neighbouring code such as GooglePayClientImpl, FamilyGiftLayer and AccountBinder now imports app.scheduler.Schedulers and rx.android.schedulers.AndroidSchedulers, so I want this class to match them rather than keep its own helpers.

I'll swap in subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the price accessor with getPrice(). Two things need a check. First, whether computation is the right pool where worker was used before; FamilyGiftLayer uses computation for a network call in the same way. Second, whether getPrice() really returns the string a() did. A test should check that the price string ends up in amount with currency blank, and that the subscriber's callbacks run on the main thread.